Icon bitmaps across the app come from several overlapping loading helpers that behave differently and may not handle every kind of drawable resource. The schedule grid's left and right icons, like the map-layer icons, should load reliably at the requested size through one consistent path.

Today ScheduleGrid builds leftIcon and rightIcon with DisplayUtils.loadBitmap, passing the resources held in style.lineCount and style.ellipsize, with style.cornerRadius as both width and height. Why those style fields hold drawable ids is unclear, but the call sites depend on them. Other layers reach the same goal through loadScaledBitmap, decodeBitmap and getScaledBitmap. The cause is probably that these decode-based helpers cannot turn every resource type, such as XML or vector drawables, into a bitmap. A failed load then yields null. The comment warns that a null icon makes the leftBounds line or the ScheduleCell constructor throw.

Rather than patching each helper, I will switch every caller to a single drawableToBitmap(resource, width, height) that renders the drawable into a bitmap of exactly that size. The argument order matches the old helpers, so each call site is a direct swap. The same swap applies to DefinePolygonLayer, DefinePointLayer, HotSpotOverlay, NavigationPath, UserLocationLayer, and the hive, trap, observation and PostIconLayer statics. A test should check that both grid icons are non-null and come out exactly cornerRadius by cornerRadius.